The app never asks the server who the current user is or what its settings are, so a login that has expired on the server stays shown as logged in, and server-driven config is never loaded. Both should be fetched from the backend.

Today TvApi covers login, history, collections and search, but it has no call that returns the current user or the app's config. So the user store only holds what login left behind, and nothing checks later whether the token is still valid. I am adding two plain GET endpoints to the Retrofit interface, "api/user/info" and "api/config". Each is a suspend function that returns BaseResponse wrapped around UserInfo and AppConfig.ConfigModel. This matches the other calls and lets the callers use the same HttpUtils.requestHttpNoCallback path.

Callers sit in small repositories rather than in a view model. On success, the user repository saves the user info to UserManager and MMKV. When the response code is 0, meaning no user is known for the token, it clears the token and the stored info, and it sends a logout event only if the user was logged in before. The config repository sets AppConfig.instance.config only when the data is not null. Tests should pin down that code-0 handling, that logout fires once, and that a failed config call leaves the old config in place.